On the reward record screen, pull-to-refresh and load-more can get stuck. The spinner keeps spinning after a response with no records, after a JSON parse error, and after a network failure. A refresh that comes back empty also leaves the old rows on screen under the empty view. A failed load-more also wipes a list that already has data and puts the network error view in its place. Refresh should always end, stale rows should be cleared, and existing data should stay visible when a later request fails.

The success listener parses the JSON. When total is 0, it only shows noContentView, so on a pull-to-refresh the old entries in mData stay in the adapter. The error listener always shows mNetError and hides both mListView and noContentView, even when the list already holds rows from earlier pages. Neither the JSON catch block nor the error path calls onRefreshComplete on the pull-to-refresh list, so the isRefresh/isLoad state probably never resets on those paths. I would rather close out the refresh in one place than add calls to each branch. A finally block on the parse path plus a call from the error listener covers every outcome. A small stopRefresh helper can check isRefresh or isLoad, clear both flags and call mListView.onRefreshComplete, so a first load with neither flag set does nothing extra. Some success branches may already complete the refresh themselves. Because the flags are cleared the first time, a second call does nothing. That overlap still needs a check against the rest of the listener.

For the empty result, I clear mData and notify the adapter only when isRefresh is set. A first load has nothing to clear. I leave pageIndex alone, as the existing comment describes. In the error path I still stop the load animation, but I switch to the network error view only when mData is empty. Tests should check four things. An empty refresh clears the rows. A failed load-more keeps the rows visible. Both errors and malformed JSON end the refresh. A failed first load still shows the error view.